When the operating dialog opens with a role and server but no stored operations entry, or an entry that is not valid JSON, the web view stays blank. The stack trace is only printed. The dialog should show its existing error page instead, so the user sees that the page could not be found.

Right now, when roleId and serverId are both non-empty, the dialog builds errorHtml and reads the operations string for id from SPUtil, with "" as the default. It then parses that string with JSONObject. A missing entry gives "", which JSONObject rejects with a JSONException. The catch only calls printStackTrace, so webView.loadUrl is never reached and the web view shows nothing. errorHtml is already prepared for exactly this case but is never used.

The simplest fix is to load errorHtml into the web view from the catch block with loadData and a UTF-8 HTML mime type. I could test for an empty string before parsing. But that would miss malformed JSON, and catching the exception covers both cases. The comment above the read needs updating to match. What happens when parsing succeeds but the URL is missing or wrong probably still needs a look. A test should pin down that an absent entry and a malformed entry both display the error page.